Several toast calls pass a bare 0 as the duration, for example when a comment page request fails or when there are no more items. Other spots do the same with IME action ids. These magic numbers hide intent and make the code harder to read. The platform's named constants should be used instead, with behavior unchanged.

In CommentFragment's result handling, a null result shows "数据请求失败", an empty list shows "已经没有更多商品", and both go through ToastUtil.showToastWithImage with a literal 0 as the last argument. The same bare 0 appears in the cart click listeners, which call Toast.makeText directly, and in DeleteOrderCallback. SearchFragment compares actionId against 3. A reader has to already know that 0 means a short toast and that 3 means the search action. I'm replacing these with Toast.LENGTH_SHORT and EditorInfo.IME_ACTION_SEARCH, which need the android.widget.Toast and EditorInfo imports.

Using the platform constants is better than defining local ones, because the meaning is already documented where it lives. The values are identical, so behavior stays the same. I'm only assuming that ToastUtil's last parameter is a toast duration, and that needs a look. The paging logic stays untouched: the page still advances only on a non-empty result. There is no new behavior to test, so building successfully and checking that both toasts still appear briefly is enough.